Taking a photo from the chat screen is unreliable. When the camera app runs, Android may kill our activity to free memory. When it comes back, the path of the photo we asked the camera to write is gone, so the picture cannot be sent. The profile editing screen has the same problem. The chat screen's image compression also opens content streams and never closes them. One of its timers is not stopped when the screen is torn down, so it keeps running. Photo capture should survive the activity being recreated, and the screen should release what it holds when it goes away.

Today `onClickCamera` sends an `ACTION_IMAGE_CAPTURE` intent. The target path lives only in the `tempFile` field. If the system destroys the activity while the camera is in front, the new instance starts with `tempFile` null, and the result handler has nothing to load. The fix is to write `tempFile` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I read it before `setContentView` so it is in place before everything after `super.onCreate` runs. I keep it in the instance-state bundle rather than in SharedPreferences. The value only matters for one capture round-trip, and the bundle ties it to this activity's life. A null `tempFile` saves and restores as null, so that case needs no guard. The profile screen has the same field and flow, so it gets the same treatment.

The two compression helpers pass `getContentResolver().openInputStream(imageFile)` straight into `BitmapFactory.decodeStream` and never close the stream. Every image sent leaks a descriptor. I wrap each open in try-with-resources so the stream closes even when decoding or rotation throws. The existing outer catch still logs the failure, and `file` or `compressedFile` stays null as before. This needs `java.io.InputStream` imported. The try-with-resources form should be checked against the project's minimum SDK.

In the teardown method, `timer` is cancelled and nulled, but the separate `time` object is never cancelled. It can fire after `wsc.disconnect()` and touch a dead activity, so I add a null-checked `time.cancel()` next to it. What `time` holds is not clear from its name, so I should look at where it is assigned.

Related wheel fixes go along with this. In the profile screen and in `UtilsDialog.updateCities`, the city wheel keeps a stale index when the name it looks for is not in the new list. I reset the wheel to item 0 before it searches.

Tests should check three things:
- An activity recreated after the camera intent still handles the returned photo.
- Repeated image sends do not pile up open descriptors.
- Leaving the chat screen stops both timers.